The modifier type and the shared empty modifier instance have cryptic names, mw1 and jw1.a. Every composable that builds a layout chain carries these opaque names. That makes the UI code hard to read and review. Give them descriptive names across the codebase without changing behaviour.

In HeaderContent, the semantics modifier starts from jw1.a, is wrapped by uu2.a, then positioned by vr3.u with the rebuilt callback. It is then materialized through g8.B, and each of those locals is typed mw1. The same pair of names shows up in ModuleInfoPanel spacers, in the ScrollOverlay field and constructor, in MagnifierFactory's fallback branch and in InfoListContent's default row spacer. The names say nothing, which is the whole problem. I am renaming the type to Modifier2 and the empty starting instance to ModifierFactory.modifier, not adding aliases or wrappers. A second name would leave both spellings in circulation.

This has to be one coordinated rename. The class declarations and every reference, Java and Kotlin, must change together, or compilation breaks. Other references probably remain in files I haven't touched yet, so I need a project-wide search. Nothing about composer group handling, the alpha branch or measure policies changes. A test should confirm the build compiles and that rendered layouts are unchanged.